Across the REST client operation interfaces and their implementations, `io.reactivex.Single` is imported under the alias `MutationRequest`, and in one file `Completable` as `CompletableRequest`. This is misleading: some of these calls are plain reads, such as `getLegacyDevice` or `getLocation`. Signatures should show the real RxJava types so readers and callers see exactly what they get back.

Today `ProtectedBleDeviceRepository` imports `io.reactivex.Single as MutationRequest` and declares `createBleDevice` and `createBleDeviceEvents` as returning `MutationRequest<Unit>`, built through `resultToSingle`. The alias is only a name, so there is no behavioural problem. It just hides the type. It also implies write semantics, while reads like `getLegacyDevice`, `getLocation` and `getDevicePreferences` use the same alias. I could rename the alias to something neutral, but any alias still hides a widely known type, so I'd rather drop it and import `Single` (and `Completable`) directly.

Since aliases are file-local, each file has to change on its own. That covers this repository, `BleDeviceOperationsDelegate`, the `ProtectedBleDeviceOperations` interface and its `_LazyWrappable`, and the warranty, legacy, location, device and preference operations, plus whichever other files use the alias, which I still need to look for. `QueryRequest` is a different import and stays as it is. Overrides must match their interface signatures once everything is converted. A compile of the module is the real check, and existing tests should keep passing unchanged because the runtime types are the same.